In the lead "add user" screen, the drawables for the male and female radio buttons are named `drawableLeft` and `drawableLeft1`. From those names you cannot tell which button each one belongs to. The variables should be named after the button they serve, so the setup reads clearly. Behaviour must stay exactly the same.

The setup code in LeadAddUserActivity loads `selector_lead_normal` twice. It gives each copy bounds of 0, 0, 58, 58 and attaches one to `rbMan` and the other to `rbWoman` through `setCompoundDrawables`. The comment above this code says why there are two instances: each button needs its own drawable so the checked states draw separately, and explicit bounds are needed because `setCompoundDrawables` uses the bounds as they are set. The only problem is the naming. `drawableLeft` and `drawableLeft1` describe where the drawable sits, not which button owns it. A reader could easily swap them, or "simplify" them into one shared instance.

I am renaming them to `manDrawable` and `womanDrawable` so each one matches its radio button. I am not changing any calls. The two separate `getDrawable` calls, the 58×58 bounds and the `setCompoundDrawables` calls all stay as they are. The existing comment already explains why there are two instances, so it stays too. Both variables are local, so nothing else refers to them. No test is needed beyond checking that the screen still shows both sex options with their own checked states.